The FragmentHomeQuestionBankBinding class identifies its layout by a hard-coded integer, 2131558683, in both inflate overloads and in bind. The value is only correct while the generated resource table assigns that same number. When resources are added, removed or renumbered, the binding silently inflates the wrong layout, or bind rejects a valid view. The binding should track the fragment_home_question_bank layout resource by name, so it stays correct whatever ids a build assigns.

Right now the three-argument-plus-component inflate, the null-parent inflate and bind(View, Object) all pass the literal 2131558683 to inflateInternal or bind. The comments already say these three must agree. The literal keeps them agreeing with each other but not with the resource table. Once aapt hands fragment_home_question_bank a different id, inflate and bind break together. They may inflate some other layout entirely, or bind may refuse a view that really came from this layout. The fix is to refer to R.layout.fragment_home_question_bank in all three places and import com.garvaren.zhongbaoyixue.R at the top of the file. I could write the fully qualified name at each call site, as ActivityStudyVideoPlayBinding does. I prefer the import here because it matches FragmentArticleListBinding, ActivityVipCenterBinding and the other sibling bindings getting the same treatment.

The R constant is not final in library modules, but that is fine because nothing here sits in a switch or an annotation. The inflate/bind pairing the comments describe still holds, since all three sites now read the same symbol. Other binding classes carrying literals need the same change, and it is probably worth checking whether any remain. A test should inflate through each overload, then bind the resulting root through bind(View) and confirm it succeeds. It should also assert that the root view is the one declared in fragment_home_question_bank.